In the report detail screen, a few local variables have unclear names. The collection-status result is held in `resul`, which looks like a typo. The detail request URL is held in `ReportDetailUrl`, which is capitalised like a class name. Please give them clear, conventional names so the collection handling and the resume logic read cleanly, with no change in behaviour.

In the collection-status handler, the "RESULT" value from the JSON map is read into `resul`. It is then compared against "false" and "true" to set the favourite label and `isCollect`, but only when `ConValue.userInfo` is not null. In `onResume`, the detail URL is built from `docid` into `ReportDetailUrl` and passed to `getServerData` with type 1. Neither name says what the value is, and the capitalised local breaks Java naming conventions. I'll rename them to `collectResult` and `reportDetailUrl`. The detail report activity has the same `resul` pattern, so I'll give it the same name there to keep the two handlers consistent.

This is a pure rename and nothing else. The comparisons, the guest branch, and the order of `getServerData` before `super.onResume()` all stay as they are. Both variables are method-local, so nothing outside needs to change. I'll still search for any leftover use of the old names. No new test is needed. An existing check, if there is one, should still show the favourite label as "not collected" for "false" and as collected for "true".